Calling showImage while the full-screen image viewer is already open crashes the activity. This happens, for example, when a user taps a second image before closing the first. Each call should show the requested image. If the viewer is already on screen, it should stay as it is rather than fail.

Right now showImage returns early on a null url. Otherwise it builds mShowImageLayout once and adds that same layout to mRoot with match-parent RelativeLayout params every time it runs. Only the close button detaches it again. A second call while the viewer is still attached tries to add a view that already has a parent, and Android rejects that with an exception. That is the crash.

I'll guard the add so it only happens when mShowImageLayout.getParent() is null. Removing the view and re-adding it would also work, but there's no reason to tear down a view that is already showing. The layout is reused, so the image-loading part of the method should still run before the guard, and the new url should appear in the open viewer. I'll also update the doc comment to match. A test should call showImage twice without closing in between and check for no exception and a single viewer child in mRoot. It should also check that after the viewer is closed, another call shows it again.